The Publisher class is hard to read because many local variables have vague or misspelled names. There is tempSbip, ic, fi, model1, iterator1, o, found1/found2/found3, comumnName, tempStr, a list named extension that holds several extensions, and a setter parameter spelled infomationService. Anyone maintaining the publish, UDF and scoring-function code has to trace each variable to learn what it holds. I want these locals and parameters renamed to say what they contain and the typos fixed, with no change at all to behavior, generated SAS code or public method signatures.

Across Publisher the same few patterns come back. Several methods take the host from a server string with indexOf(":") into a variable called ic, then substring(0, ic) when it is greater than 0. Two publish paths pick the folder for the masked script in a variable fi, set to model or publishedModelFolder depending on isProjectLevel. The mining-info builder casts model to AnalyticalModelInterface as model1. The extension-updating code walks a list called extension with flags found1, found2 and found3 that stand for EntityKey, EntityURL and BIPPath. None of these names tell the reader what the value is, and comumnName and infomationService are plain typos.

The fix I have in mind is renaming only. I could also pull the repeated host-extraction block into the existing static getServerName helper, but that helper returns early on null or empty input while the inline copies call server.indexOf directly. Merging them would change behavior for null input, so I'll hold that back and keep this change purely cosmetic. The renames are tempSbip to parentPath, since it is the sbip up to the last '/' with a '/' appended when no further slash follows the scheme. The others are ic to colonIndex, fi to targetFolder, model1 to analyticalModel, iterator1 to varMapIterator, extension to extensions, o to ext, the found flags to foundEntityKey/foundEntityURL/foundBIPPath, comumnName to columnName, and tempStr to schema in both places it builds the %let Schema line.

I need to check that no new name shadows an existing one in the same scope. In the mining-info method the outer variable is still model, and analyticalModel does not collide with it. In the extension-update method, ext is a fresh loop local. Its body already declares extObj in each branch, so there is no clash. In the schema code, schema is a new local. I should look at whether any enclosing scope already has a field or local named schema or targetFolder, since Java would reject a duplicate local. The setter parameter rename to informationService makes it match the field, and the this. qualifier already handles the shadowing there.

One comment mentions the old name: the note that a leading ':' keeps the whole string refers to "ic is 0". It has to be updated to colonIndex so it stays accurate, and I'll rewrap it. The other comments, like the one on exact uppercase N or skipping blank varMap values, refer to behavior rather than names and stay as they are.

Edge cases are where a rename might slip and change logic. The loop condition must still keep going while any of the three flags is false. The continue statements after EntityKey and EntityURL must stay in place. The colon test must stay strictly greater than 0, so a leading colon keeps the whole string. The backwards column loop must still remove the matching name from both differentSet and differentMap. Since every change is a name swap with identical expressions, none of this should move, but I'll reread each condition afterward.

No other files should need edits. Local names and parameter names are not part of the API, although callers using reflection on parameter names would be unusual and worth a quick search. For tests, the existing publish and scoring tests are the main check. It would be worth pinning down that the host extraction maps dbhost:1025 to dbhost and leaves ":x" whole. It is also worth checking that the varMap example {a=b, c=} still produces ModelProjectVarMap="a eq b; ", and that the Schema line comes out the same when getDatabaseSchema returns null.